The shared Runnable that dispatches on `kind` does not build against the libraries the app actually ships: AndroidX, Material, OkHttp and Glide. It reaches into classes and members with unclear names, such as `c.g` on `TextInputLayout`, `M` and `L` on `BottomSheetBehavior`, and `P0()` on `StaggeredGridLayoutManager`. It also relies on helper packages the rest of the project is dropping. Each branch should do the same job through the libraries' public APIs, so the app compiles and behaves as before. Where a public API cannot reproduce the old effect exactly, the difference should be small and intentional.

Today several `kind` branches cast `target` to something they cannot really rely on. Examples are `CarouselTicker`, `WorkRunner` and `WorkTask` from `taskqueue`, `PaddedDialog`, `PanelMenu`, `ItemHolder`, and `androidx.recyclerview.widget.a_2`, plus a Glide helper `com.bumptech.glide.c_2` for logging. The other files being edited alongside this one are removing imports from the same families of packages, such as `menus`, `buffers` and `modelloading`. So this class would probably be left pointing at nothing. The fix is to target the real types: `TickerView`, okhttp's `TaskRunner`, `Task`, `TaskQueue` and `TaskLoggerKt`, `Dialog`, `MenuBuilder` and `Window.Callback`, and `RecyclerView.LayoutManager` and `ViewHolder`.

Most branches map cleanly onto a public method that does the same thing:
- `v()` becomes `showOverflowMenu()` and `P0()` becomes `invalidateSpanAssignments()`.
- The layout manager's `n`/`o`/`p` become `calculateItemDecorationsForChild`, `canScrollHorizontally` and `canScrollVertically`.
- The fragment's `q()` becomes `startPostponedEnterTransition()`, guarded by `getView()`.
- `executePendingTransactions(true)` becomes the no-arg form.
- The `ListFragment` field becomes `getListView()`.
- The bottom-sheet settle step uses `tracker.dragHelper` with `continueSettling(true)` and `setState`.
- The end icon is looked up by `text_input_end_icon`.

In the drag auto-scroll, the old code computed `getWidth()` and `getHeight()` and threw the result away. The public `interpolateOutOfBoundsScroll` takes that total size as an argument, so it now gets passed.

Some branches cannot be matched exactly, and I am choosing the closest public behaviour rather than reaching into private state with reflection:
- **Worker loop (case 2):** `TaskRunner.runTask` is private, so I call `task.runOnce()` directly. Whatever bookkeeping runTask does around the task probably gets skipped; that needs a look against the okhttp version we use. Logging moves to `taskLog` with lambdas and `formatDuration`. The failure path still hands the loop to `runner.getBackend().execute(this)` before rethrowing.
- **LiveData (case 17):** the posted-value slot is private. I read `getValue()` under a lock on the LiveData and call `setValue` with it. That re-delivers the current value rather than a pending posted one.
- **Pager adapter (case 18):** the grace-period flag and cleanup are private, so I call `notifyDataSetChanged()`. This is broader than before.
- **Glide (case 19):** the lifecycle field is private, so I call `onStart()` directly instead of registering with the lifecycle.

For the dialog (case 13), I call `onDismiss` only when `getDialog()` is non-null, instead of calling a private listener field.

The ticker branch keeps its shape:
- It runs only while `impressionsEnabled` is set.
- With more than one item, the index advances modulo `itemCount()`.
- The fade runs over `icon` and `text` with a lift of density times -10.
- A hidden `root` is updated by calling `render()` without animation.
- The branch reposts on `mainHandler` every 8000 ms for as long as `impressionsEnabled` stays true.

Edge cases to keep right:
- A ticker with zero or one item still reposts.
- The worker loop returns when no task is available.
- A throwing task still logs "failed a run in" when FINE is enabled.
- The auto-scroll resets its timer and does not repost when both scroll deltas are zero.
- The action-bar branch still falls back to null when the menu is not a `MenuBuilder`.

Tests should pin down these points:
1. The ticker index wraps and the branch reposts with an 8000 ms delay.
2. Disabling impressions stops the cycle.
3. A throwing task is rethrown after the runnable is re-executed on the backend.
4. A null task ends the loop.
5. The drag scroll passes the RecyclerView width or height through to the callback.
6. The dismiss branch is a no-op without a dialog.
7. The fragment branch only starts the transition when a view exists.